The Sticker class still depends on an old utility package path and a call to FileUtils.a(filePath, "png"), whose name says nothing about what it does. It needs to build against the current utilcode library so stickers keep loading their PNG frames from a directory.

Today Sticker imports FileUtils from com.blankj.utilcode.utils. It collects the sticker's frame images by calling FileUtils.a(filePath, "png") and wraps each returned File in a BitmapResource, adding it to bitmapFiles. The method name `a` gives no hint of its behaviour, and the old `utils` package path is probably what the rest of the project is moving away from. The current library lives under com.blankj.utilcode.util and offers listFilesInDirWithFilter. I would rather call that than write a local helper, since the filter can be a short lambda.

I'll switch the import and pass a filter that keeps files whose name ends with "png". That is a plain suffix check: it is case-sensitive and does not require a dot, so "PNG" files are skipped. I can't confirm the old call behaved the same way, so I'll note it as a possible difference. The listing order also isn't guaranteed, so I still need to check whether frame order matters to the sticker, and what the library returns for a missing directory, since the loop iterates the result directly. A test should point the sticker at a directory holding png and non-png files and check that only the png files become BitmapResource entries.